When a per-party account is built with the "-number" suffix and cannot be found in the chart of accounts, the advance-document entry is still accepted. Validation should reject it instead, with a clear message, so bookings never point at accounts that do not exist.

The loop over kontaDoZwalidowania currently checks only accounts that are non-null, tied to a side (getStrona() != null) and blocked (zablokowane()). A null means the lookup for a per-party account with the "-number" suffix found nothing. Such entries are silently skipped, and the comment says so on purpose. Since walidujWn/walidujMa cannot see these suffixed accounts, nothing else catches a missing account, and the document passes validation. I can't treat null as harmless. It has to stop the entry.

I'll add a null branch that calls result.reject with "NotEmpty" and a message saying an account for at least one entry does not exist in the chart of accounts. The blocked-account check stays as it is, moved into the else branch. I'll also update the comment. Several missing accounts give the same message more than once, which is acceptable. Tests should pin down three cases: a missing account yields a rejection, a blocked sided account is still rejected with its number and name, and a valid account passes.